The app-open ad code uses the AdMob full-screen callback through single-letter names: a class `l` and overridden methods `b`, `c` and `e`. These names don't match the SDK's public API, so the code is hard to read and may not compile or dispatch against the real library. It should use the documented callback type and method names so that dismiss, show-failure and show-success events fire as intended.

Right now the app-open class imports `com.google.android.gms.ads.l` and builds an anonymous `l` with overrides named `b`, `c(AdError)` and `e`. From the bodies, `b` is the dismissal handler: it nulls `appOpenAd` so `isAdAvailable()` returns false and the reload isn't skipped. `c` tracks `APPOPEN_SHOW_FAIL`, and `e` tracks `APPOPEN_SHOW_SUCC`. Nobody can tell those meanings from the names. If the SDK on the classpath only exposes the public API, these overrides don't bind to the real callback methods at all.

I'll change the type to `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, leaving each body untouched. The same cryptic names appear in the rewarded, rewarded-interstitial and interstitial managers, so those move to the public names together, including `getResponseInfo().getMediationAdapterClassName()`. Any other overrides of `l` in this file, and the place where the callback is attached to the ad, probably still need a look. A test should confirm that dismissal clears the ad and triggers a reload, and that show failure and show success each record their event.